The stubbed auction catalog now carries one more sale, "Maritime & Americana Live", which lists between "Online Only: Jewelry & Watches" and "Spring Fine Art & Antiques". The screen tests were written against the old order. They expect the Spring sale at position 1 of the first page, and they expect the calendar to be complete after one extra page. With the new sale, those tests tap the wrong row, or wait for counts that never come.

The tests should keep checking the same behaviour against the new data: the calendar's titles and which rows open, adding a sale to the device calendar, and the Spring sale's identity and taps.

The lists page their auctions. The first page gives two entries, and each pause/resume of the controller appends the next page. The calendar test waits for 2 entries, resumes once, expects 4, and then indexes into them: the announced-only "Estate Collections" at 3 and Spring at 1. The add-to-calendar test takes Spring as item 1 of the first page on home. It then walks the visible children to find its row and clicks that row's add-to-calendar button. With the new sale inserted after the first one, Spring probably slips to the head of the second page. The calendar then needs a second resume to reach all five entries. So I need an extra pause/resume and a wait for 5. The announced-only sale moves to index 4 and Spring to index 2. The tap on Spring must still open AuctionLotsActivity for id "101".

I could shrink the fixture or enlarge the page size so that everything lands on one page. But paging on resume is exactly what these screens do, so I follow the real flow instead. The helper openAuction in the shared base class gets the same treatment: for any position beyond the first page it waits for the first page and resumes before waiting for position + 1. Home, shipping preferences and the user bids test move their Spring and "Modern & Contemporary Prints" indices the same way.

One edge is visibility. Position 2 may not have a child view laid out, and getChildAt is relative to the first visible position. So on home I call setSelection(2) and idle before searching the children or clicking a row, and I offset by getFirstVisiblePosition where a home child is indexed directly. The tests should pin down the full five-title order in the calendar and the "no catalog yet" alert for the announced-only sale. They should also confirm that the intent for Spring carries id "101".